The categories grid screen no longer builds. The shared helper behind it has been reworked: the item-tap callback interface now lives in a different package and its method is named differently, and the helper's methods for the connection check, tap forwarding, error dialog and request building have been renamed. This screen still uses the old names. The screen must compile against the reworked helper and behave exactly as before: tapping a category opens its song list, a missing connection shows the internet error, and an unauthorized response shows the server's message.

Right now the fragment imports ItemClickListener from app.listener and overrides onItemClick when it builds its ApiHelper. It calls songHelper.playSong from the recycler's tap listener, isConnected before loading, showError when the response has status "1" and code "-1", and buildParams to make the "cat_list" request body. The helper now takes an ItemClickListener from app.callback whose method is onClick. It exposes isNetworkAvailable, handleItemClick (which just forwards to that listener) and buildRequest, and the error dialog method is probably showErrorDialog. None of the old calls resolve any more.

I could add the old names back to ApiHelper as thin aliases, but the other fragments, favorites and downloads among them, are moving to the new names too. Two names for each operation would only leave the helper's surface muddled. So I am renaming at the call sites: the import, the overridden method, and the four helper calls. The argument lists stay exactly as they are, so the positional mapping into the request fields doesn't move. The listener body (an intent to SongByCatActivity carrying "type" and the category id at that position) is unchanged.

One thing to keep in mind is that buildRequest skips empty values and adds user_id and token when someone is signed in. The long run of empty strings therefore never reaches the server, and only method_name and page, plus user_id and token when someone is signed in, go out for this call. Whether the old buildParams did the same still needs a look, in case the server depended on those fields being present. Tests should check these things: tapping a category launches SongByCatActivity with the right id, the offline path shows err_internet_not_conn with no request made, code "-1" opens the unauthorized dialog and leaves the list alone, and a non-empty page advances page.